The share-info request marks its shareType parameter with the sort-order annotation, so lint accepts sort-order constants where a share type belongs. Callers name the arguments sortOrder, page or position. Share calls should be checked against share types only, and naming should show shareType and platform.

In CommonApi's service interface, getShareInfo sends a target id, a "shareType" query and a "platform" query. The shareType int carries the @SortOrderType IntDef, though. That means any caller passing a sort-order constant compiles and lints cleanly. Callers such as ProfileVM, ProfileDetailVM, FeedVM and DetailVM also name the second and third arguments sorter, sortOrder, orderType, feedType, page or position. That hides what is actually sent.

I'm switching the annotation to @ShareType on the interface and updating the import. I'm not adding a runtime check, because the IntDef is the project's existing way to constrain these ints. In the view models, the shareInfo overrides get the same annotation, and the parameters are renamed shareType and platform. That covers the listener callbacks showShare and onShareResult, which pass the platform through. In MyFansFeedVM, report gets @ReportType. Only names and annotations change, and the values sent stay the same. Other shareInfo callers that still pass sort-order constants need a look, since lint will now flag them.